The test suite still carries internal review-tracking labels such as "J4", and a test class called SessionGapsTest that is named after a review pass rather than what it covers. Outsiders can't follow these references. Tests should be named and described by the behaviour they check, and cross-references between tests should stay correct.

The class comment on LongConnectionTest opens with "J4:", a review-item tag that means nothing to a reader without the tracking list. A comment in the test body also points readers to SessionGapsTest for how errors log the user out. That class is being renamed to SessionTest and its header loses the J-number list, so the pointer in LongConnectionTest would go stale. I drop the prefix and keep the sentence that describes the behaviour: signing in, keep-alive, and handing on pushes and errors. I update the cross-reference to SessionTest.

Nothing about the test logic changes. The ordering note stays, because the error calls still come last since they close the connection. Other test files probably carry similar J-tags or mention the old class name, so I need to search for "SessionGapsTest" and "J" tags across the suite. The check is simply that everything still compiles and the same tests pass.